Message dialogs built with a Kotlin-style defaults mask ignore that mask. For example, the login-failure dialog passes 56, but its defaulted buttons and extras arrive as plain nulls instead of getting their defaults. There are also several overlapping static entry points for these dialogs spread across classes. The mask should be honoured, and callers should reach the dialog fragments through one consistent set of factory methods.

Right now, the `create` overload that takes `defaultsMask` marks the parameter unused and passes the call to the six-argument `create`. That overload calls `app.dialog.builder.DialogBuilder.build` with a mask of 0, so any mask a caller passes is lost. The seven-argument `build` in the same companion only forwards to that `create`, so it drops the mask too. The fix is to have the masked `create` hand `defaultsMask` straight to `app.dialog.builder.DialogBuilder.build`. I also want the doc comment to stop promising that defaulted arguments come in as null.

I could repair the seven-argument `build` as well, but it would be a second name for the same thing. I'll drop it and keep `create` as the masked entry point. Any callers of that `build` overload still need checking and moving to `create`. Alongside this, the companion on `dialog.DialogBuilder` goes away, and its users import `dialogs.DialogBuilder` instead. The login code's `MessageDialogs.create` call becomes `DialogBuilder.create` with mask 56. A test should confirm that a non-zero mask such as 56 reaches `build` unchanged, and that a mask of 0 behaves exactly like the six-argument `create`.